Activity request codes across the app are bare integers: 1 and 2 for the two sign-in flows on the landing page, 3 and 4 for replies from the content view, 5 for visibility, and 6 for mention picks. Every place that starts an activity for a result has to agree, by memory, with the place that reads the result. A mismatch would silently drop a result. The codes should be defined once and shared by name, with no change in behavior.

In LandingPageActivity, the login path calls startActivityForResult with 1 for the SSO web view when communityInfoPrefs.getUseSSO() is true. Otherwise it uses 2 for the ROPC intent. onActivityResult then switches on those same literals. Nothing ties the two sides together beyond the number. The same pattern runs through the mention flow, where 6 is shared by DirectMessagesPresenter, CreateContentPresenter, CreateDirectMessageActivity, CreateContentActivity and ContentViewActivity. Visibility uses 5, and content-view replies use 3 and 4. Some comments in those files exist only to explain what each number means.

I'm adding a single holder class in the intents package with named constants: MOBILE_AUTH_REQUEST, ROPC_AUTH_REQUEST, CONTENT_VIEW_CREATE_COMMENT, CONTENT_VIEW_CREATE_MESSAGE, VISIBILITY_REQUEST and MENTION_REQUEST. I'm replacing every literal at both the call and receive sides. Per-class private constants would leave mention, which five classes share, still able to drift. The values must be compile-time constants so they still work as switch case labels, and they must keep their current numbers. A code may be handled by a base class or a fragment I haven't traced, so renumbering isn't safe until that's been checked. The constants must also stay distinct, or the switch in onActivityResult won't compile. The comments that restate the numbers become redundant and get reworded.

A test should assert each constant's value and that all are unique. A landing-page test should check that an SSO sign-in result still reaches the authenticating branch, and that an ROPC result reaches its own branch.